The `<pre>` example on the BasicTags3 screen has a typo in its code panel. The sample text ends with "lines breaks." while the rendered output beneath it reads "line breaks." The code and its output should match word for word, so learners aren't confused by a mismatch the example doesn't explain.

The code-input string in BasicTags3Activity builds a `<pre>` sample line by line, with tab-indented text and `tagColor.newline()` calls. Its last line says "lines breaks." The `output1` string, which is rendered as the result, already says "line breaks." So the screen shows code that would not produce the output next to it. The fix belongs in the input string: "line breaks" is the correct phrase and `output1` already has it. Changing the output to match the typo would spread the error instead. Only that one word changes. The tabs, the `&nbsp;` run and the surrounding `tagColor` calls stay as they are.

The same copied block probably appears in other lessons. BasicTags5Activity has the identical sample, so it needs the same fix. I'm also correcting similar copy slips elsewhere in this pass, such as "th,th" in the table style samples. A useful check is that the plain text of the code sample equals the plain text of `output1` once tags and whitespace are stripped.